The dialog in DataSourceItems that asks what to do with an existing data source definition (replace it, or give it a new end for its validity period) builds several grouped areas: the note, the choice controls, the terminate sub-group and the explanation. Each area's layout data is created with bare numbers for horizontal and vertical alignment. A nearby comment has to explain that these numbers stand for left and top alignment. The code should state those alignments by their SWT names so a reader can follow the layout without decoding magic numbers. The dialog should look and behave exactly as it does now.

Right now the subdialog makes four GridData objects as new GridData(16384, 128, true, false): one each for the desc, ctrl, compTerminate and expl composites. A comment above the first one says that 16384 and 128 are SWT.LEFT and SWT.TOP. Those are not the only places in this method where the reader needs the comment, since the MakeLabel calls also pass 16384. I want the constructor calls to name SWT.LEFT and SWT.TOP directly, so the intent sits where the value is used. Because the comment itself equates them, the values are the same, and the dialog's layout stays unchanged.

I'm limiting this to the four GridData constructors. The MakeLabel calls also pass 16384, and the radio calls pass 0. Those are style arguments to helper methods, and I'd need to check what MakeLabel does with that parameter before renaming it, so I'm leaving them as they are. The horizontalSpan values and the grabExcessHorizontalSpace flags also stay the same. Whether SWT is already imported in this file still needs a look. If it isn't, I'll add the import for org.eclipse.swt.SWT, since the file already uses SWT layout classes like GridLayout and GridData. The comment about 16384 and 128 becomes redundant once the constants are named, so removing it is reasonable, though keeping it does no harm.

There's no behavioral edge case here, because the values compile to the same integers. The real risk is a typo, such as swapping SWT.TOP for SWT.CENTER or mixing up the argument order. A test would pin down that each of the four composites gets layout data with horizontalAlignment equal to SWT.LEFT, verticalAlignment equal to SWT.TOP, grabExcessHorizontalSpace true, grabExcessVerticalSpace false, and the existing spans of 3, 3, 1 and 3.